When infested oak leaves are placed next to a large canopy of touching oak leaves, the infestation runs through the whole canopy at once, inside a single placement call, nested as deep as the canopy is large. Big canopies should be infested safely, spreading one block further each tick, so that a large tree mass can still be fully infested.

Today InfestedOakLeavesBlock's m_6807_ placement hook calls InfestedOakLeavesUpdateTickProcedure.execute directly. Each oak-leaves neighbour the procedure converts fires its own placement hook, which runs the procedure again. The recursion therefore goes as deep as the connected canopy, and a large enough canopy probably overflows the stack. I plan to have the placement hook only schedule a block tick one tick out with m_186460_, and to run the procedure from the tick handler m_213897_. Each conversion becomes a separate scheduled tick, so the call depth stays flat. A simple iterative flood fill inside the procedure would also work, but the scheduled tick keeps the procedure's shape and spreads the work across ticks.

The catch is that spread is no longer instant. The existing CrookTest case, which expects leaves up to y=74 to be infested, now has to tick a few times before it asserts, and the PlayAsOnePlayer demo needs ticks too. The comments in the procedure and the block should describe the per-tick spread. A new test should pin down the large case: a solid 40×40×3 slab seeded at one corner, with the far corner infested after enough ticks. From (-1,70,0), that corner is 40+39+2 = 81 steps away, so I tick 81 times.